The floating map-app picker dialog content class is typed against project-local names. Its dismiss callback is a ZeroArgFunction, and its modifier chains are held in Modifier2 locals. Composer, Alignment, MeasurePolicy and the Function1/Function2 types are used unqualified and not imported. This keeps the class apart from the Compose and Kotlin function types that its collaborators and callers probably use. I want the class, both constructors and the dismiss field expressed in the standard Compose and Kotlin types. The dialog must keep the same behaviour: the scrim and the close button dismiss it, and mode 1 re-invokes pickerDialog.

The class implements Function2 and has two modes chosen by constructor. Mode 0 emits the picker dialog content: a full-size scrim in the primary colour at 0.35 alpha, then a panel sized 0.58 by 0.68 that is clipped and bordered with panelShape and filled with WallpaperCardHelpers.roundedCornerShape. The panel holds a header row with a 64-size circular close button, then a loading message, an empty-state message, or the app list. Mode 1 calls pickerDialog again with the stored arguments. The scrim and the close button both call this.onDismiss. The panel gets a remembered ZeroArgLambda(26) so that taps on the panel do not reach the scrim.

The problem is typing, not layout. onDismiss is declared as ZeroArgFunction, and both constructors accept it under that name. Every intermediate modifier is declared as Modifier2, whether it comes from themedBox, panelSize, panelBackground, panelBorder, the materialized values or the fillWidth locals. Composer, Alignment and MeasurePolicy appear unqualified with no import, so they resolve only against this package. The same pattern shows up in ScreenContentLambda, DisclaimerUi and PickerContent. Doing one file alone would leave the call sites mismatched, so I plan to move them together.

I am choosing to import androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0/1/2. I will then retype the field, the constructor parameters, the cast on the remembered slot value and the local declarations. The other option is to keep the local names and turn them into thin subtypes or adapters of the library types. That would add a layer and would still need conversions wherever a Compose API expects a real Modifier or Function0. A direct rename keeps the generated layout code exactly as it is, including the startNode/createNode/end(true) sequence, the replace-group keys and the flag values passed to themedSurface and themedSurfaceDefault.

Some edge cases need checking. The two constructor overloads must stay distinguishable. Mode 0 takes (Function0, boolean, List, String, Function1) and mode 1 takes (List, String, boolean, Function0, Function1, int), so the parameter orders still differ. The remembered click handler is read back from the slot table and cast to Function0, so ZeroArgLambda probably needs to implement Function0 or the cast will fail on the first composition. Binding Alignment and MeasurePolicy to the Compose types means SubtypeChecker.ZERO_OFFSET and Defaults.defaultColors must have compatible types, and that still needs a look. The helpers that receive these values also need checking: DayNightTheme.themedSurfaceDefault and themedSurface, ComposeLayoutNode.materialize, ClipModifiers.clip and ModifierHelpers.border. They must accept and return Modifier and Function0 after this change, or the class will not compile.

Beyond the three sibling files, every caller of either FloatingMapAppPickerContent constructor has to pass a Function0 for onDismiss. The pickerDialog entry point probably needs the same parameter type so that mode 1 can forward its stored callback without a cast. Any remaining references to ZeroArgFunction or Modifier2 elsewhere should be found, so the two vocabularies do not end up mixed.

A test should build the mode 0 lambda with a recording Function0 and compose it. Tapping the scrim should invoke it once, and tapping the close button should invoke it once. Tapping inside the panel should not invoke it. The loading and empty branches should render their messages, and a non-empty list should deliver the chosen app to onAppSelected. A second test should construct mode 1 and confirm that it forwards the same apps, title, loading flag and callbacks to pickerDialog.